The tooltip helper's create method returns its result typed as Tooltip, but the object is really a builder that still has to be finished before it can be shown. Callers such as the quote request fragment end up using unclear names like e_2, g_2, a(), b() and c(). The types and members should say what they are.

Today create does `new Tooltip(context)`, sets anchorView, padding and margin from R.dimen.padding_1, and returns it as a Tooltip. In the quote request fragment, though, that result is held as e_2. The fragment sets fields j, d, l, z and k, then calls a() to get the g_2 that it stores in mTooltip. After that, b() checks whether it is showing, c() shows it and a() dismisses it. Because the helper's signature says it returns a Tooltip, the configurable object and the built one get confused.

I will make create construct and return the builder type and update the Javadoc to say its build() makes the tooltip. The Tooltip name stays for the built object. I prefer this to leaving the helper as it is and renaming only in callers, because then the signature would keep misstating what it returns. The fragment moves to the readable names: gravity, modal, margin, highlightShape, showArrow, build(), isShowing(), show() and dismiss(). Its logic stays as it is: build once, show only while mIsVisible, and clear mTooltip on dismiss. The -1 imageRes sentinel is untouched. Any other callers of create probably need the same update and still need a look. A test should check that build() yields a tooltip anchored to the given view that stays hidden until show().